TitleCardEngineObserver types its event callback with opaque names (pu.q_2, cu.q_2, qu.k_2, a method called j), which makes it hard to read, hard to call from Kotlin-aware code, and inconsistent with the sibling queue observer and other classes moving to standard Kotlin function and null-check types. The observer should expose and invoke its three-argument event stream through the standard Kotlin function type, with unchanged behaviour.

Right now the observer takes a three-argument callback typed as pu.q_2 over String, AssetState, Integer and cu.q_2, null-checks it through qu.k_2.f, and emitEvent calls j on it with the asset id, AssetState.DEFAULT and the flags when the id is non-null. The names are unclear and don't line up with TitleCardQueueObserver, DownloadManager and the plugin, which are switching to Function3, Function0/Function1, Unit and Intrinsics. If this class keeps the old type, whoever constructs both observers with the same stream would have to bridge two function types, so it should move in step with them.

I'll change the field and constructor parameter to Function3 with Unit as the result, keep the contravariant wildcards and the unchecked cast into the field, replace the null check with Intrinsics.checkNotNullParameter under the same "eventStream" message, and call invoke in emitEvent. The null-id guard and the DEFAULT state stay. The callers that pass the lambda probably need a look so they hand over a Function3. A test should confirm emitEvent forwards id, DEFAULT and flags (including null flags) once, does nothing for a null id, and that a null stream is rejected in the constructor.